The camera screen misbehaves after the first use. Each countdown starts from wherever the previous one stopped, so later countdowns show the wrong clock images. Leaving the screen and coming back leaves the camera, encoder and muxer held and the timer running, and the camera is not set up again on return. Startup can crash when no supported preview size matches. Recorded video drops the encoder's first output buffer and has wrong colours. The existing output file is also truncated. The screen should survive pause and resume and record correct video.

The countdown is the easiest problem to explain. `secdone` is a static set through putArguments and shared by every instance. The anonymous CountDownTimer sizes itself from `secdone * 1000`, but `onTick` also picks the clock image from `secdone` and then decrements it. Nothing restores it afterwards, so the next countdown is shorter and starts on the wrong image. I could save and restore the value in `onFinish`, but a cancelled timer would never get there. I'll give each timer its own `left` field, set from `secdone` when the timer is created, and count that down. `secdone` then keeps the configured value, and I'll update the field comment to match.

For lifecycle, `onPause` already sets `is_first` and `first_info` so that `startCamera` sets the camera up again, but nothing releases anything. I'll release the camera, cancel `timer`, release `mMediaCodec` and `mediaMuxer`, and reset `mVideoTrack` to -1. The codec and muxer release goes in a try/catch on Exception, since either may be half set up or already stopped. A cancelled java.util.Timer can't take new tasks, so `onResume` needs a new `Timer`, then `startCamera()`. I'll also clear `directCamera` first, which probably sends startup down the normal path. Any stop task cancelled here gets scheduled again on the next success, so nothing else should need to be replayed. Resetting `mVideoTrack` matters because the drain loop only writes samples once a track exists.

`initCamera` reads `prePoint` without setting it there. I'll have it compute `mSelectSize` from `selectPreviewSize(camera.getParameters())` and build `prePoint` from that, so the size matches the camera being opened. `selectPreviewSize` can leave `optimal_size` null when nothing matches, and then `optimal_size.width` throws. The fix is to fall back to the camera's current preview size.

On the encoder side, the drain loop runs `while(index>0)`. Index 0 is a valid output buffer, so buffer 0 is never drained. It should be `>=0`. The NV21 to NV12 conversion also has wrong indices. Using `i+len-1` writes into the last luma byte and moves the chroma bytes out of alignment, which explains the colours. After the len luma bytes, each chroma pair should swap in place: `nv12[i+len+1]` takes `nv21[i+len]`, and `nv12[i+len]` takes `nv21[i+len+1]`. Before creating a new encoder I'll release the old `mMediaCodec`. That release sits inside a try that only catches IOException, so I need to confirm `mMediaCodec` is always non-null at that point.

`fos1` is opened on `gpxfile` with append set to false, which empties the file on every setup, and the stream stays open. Opening in append mode and closing right away still creates the file when it is missing, without wiping it or leaking a handle. I should search for other uses of `fos1` that expect it to stay open.

Tests should check that two countdowns in a row both start from the configured `secdone`, and that `secdone` is unchanged afterwards. They should also check that a pause and resume cycle brings the preview back and leaves the camera free while paused. The conversion deserves a small unit test on a tiny frame: the luma bytes copy through unchanged and each chroma pair comes out swapped. A recording should include the encoder's first output buffer, and the existing output file should keep its contents after setup.